The update-required dialog, whose text is Persian, does not reliably come out right-to-left. Its title, message and buttons can still be laid out left-to-right, which reads wrong to Persian users. The dialog should be mirrored RTL as soon as it appears.

Right now the update gate is built with a Persian title and two buttons, download and "خروج", and it is not cancelable. The code calls show() first and only afterwards sets LAYOUT_DIRECTION_RTL on the window's decor view. As I understand it, the first layout pass during show() resolves a direction that is still inherited at that point, and that pass overrides the later call. So the RTL request ends up not taking effect. The fix is to set the direction on the decor view before show() and update the comment to explain why the order matters.

The download button's click listener still has to be attached after show(), because getButton returns the button only once the dialog is shown. I leave that as it is so that tapping download keeps the gate open. A test should check that the showing gate's decor view reports LAYOUT_DIRECTION_RTL as its raw layout direction. It should also check that the gate is not cancelable, that download starts a VIEW intent while the dialog stays up, and that lowering the minimum dismisses the gate on resume.